The settings and dialog code passes raw integer literals where Android expects named constants. The preference mode is written as 0 and the toast durations as 0 or 1, which makes the intent hard to read and easy to get wrong. These call sites should state their meaning explicitly. App behaviour must not change.

In the preference listener, the reaction to "embedded_tor_enabled" reads the flag through SettingsHelpers.getBooleanPref with a bare 0 as the mode argument. The same pattern runs through the rekey, clear-data and error-toast jobs. Those jobs also pass 0 or 1 as the Toast duration. One comment even has to explain that 1 means Toast.LENGTH_LONG. A reader should not need to know that 0 is Context.MODE_PRIVATE, or that 0 and 1 are LENGTH_SHORT and LENGTH_LONG.

I am replacing each literal with the named constant it already stands for: Context.MODE_PRIVATE for the mode, and Toast.LENGTH_SHORT or Toast.LENGTH_LONG for the duration. The values are identical, so no behaviour changes. Files that do not yet import android.content.Context need that import. This listener probably has it already, but I should check. The leftover comments about "1" meaning long are now redundant and could be reworded. No behavioural test is needed beyond checking that the code compiles and the toasts still appear as before.